Photo attaching on the order screens has two gaps the tests do not reach. The first is the camera: if Android drops the screen while the camera app is open and later rebuilds it, the photo just taken has to survive. On the post-sale refund screen it must still upload and appear. On the multi-item review screen it must still attach to the item whose grid opened the camera. On the photo-selection screen it must still join the chosen list. The second is a crop app that returns only a file instead of the picture. It must not add a broken photo to the grid. I want tests that cover both situations.

The shared helpers in OrdersTest drive the photo grid for the refund, review and photo tests. takePhoto taps the add cell, chooses the camera, writes a JPEG to the output URI the camera intent carries, and hands the result back to the same live activity. pickPhoto goes through the gallery and then the crop step, and it always answers the crop with a bitmap under "data". So both helpers assume the ideal case: the activity lives for the whole round trip, and the crop app always returns pixels. On real devices a low-memory kill during the camera is common, and the app then has to recover the output path and the target item from saved state. Some crop apps only write a file and put the URI in EXTRA_OUTPUT.

For the restore case I want a helper that mirrors takePhoto up to the moment the camera would return. At that point it saves the instance state through the instrumentation and builds a fresh activity of the same class with the same intent. It runs create, start, restoreInstanceState and postCreate with the saved bundle, and only then delivers the result with callOnActivityResult. It finally resumes the new screen, makes it visible and returns it, because the callers need the new screen to assert on. I could instead recreate through the activity controller. Building anew from the old activity's intent is probably closer to what a process death looks like. It also lets me deliver the result before resume, which is the order the system uses. The result has to come from the old activity's requestCode, because that is what the real camera would answer to.

For the crop case I keep the existing pickPhoto signature delegating with true, so current callers don't change. I add a boolean overload that, when false, answers with only an EXTRA_OUTPUT URI pointing at the picked file. The doc comment moves to the overload and says this.

Edge cases matter most in the tests that use these helpers. On the review screen the camera opens from the second item's grid, and after restore the upload must land in item 1002's Pic1. That means the screen has to remember which item asked. On the refund screen the count must reach 2, meaning one upload plus the add cell. For the crop without a picture, the grid count has to stay where it was. That is 2 on refund after one photo, and 1 on review, which is just the add cell. The app side probably needs the capture path and the requesting item saved in onSaveInstanceState, plus a null check on the crop result's "data". Those changes still need a careful look in the activities.

The tests should pin these outcomes down. A photo taken across a restore is uploaded, shown, and tied to the right item, or added to BitmapSampler.pathList as an existing file. A crop result without a bitmap adds nothing.